The colour helper in `Fx` is called `greenToRed`, but it returns red at 0 and green at 1, and its local variable is called `brightness` when it is really a hue factor. The misleading names make the TPS and MSPT colour callers easy to misread. The names should match the behaviour, with no change to the colours produced.

The helper clamps its input to 0..1 and multiplies it by 0.33 to get the hue. Saturation is fixed at 0.75, value at 0.95, and alpha is forced to full. So 0 gives red and 1 gives green, which matches its own doc comment ("1 is green, 0 is red") but not its name, `greenToRed`. The local `brightness` is also wrong, because the value controls hue, not brightness. I'm renaming the method to `redToGreen` and the local to a neutral `k`. The arithmetic stays exactly as it is.

`tpsColor` and `msptColor` are the call sites here and need the new name. Their mappings do not change: MSPT still inverts its input before the call. The method is package-private, so other callers in the package probably exist and still need checking. The colour mapping is unchanged, but a test could pin the endpoints. Those are 8 TPS mapping to red and 20 TPS to green, 20 ms to green and 60 ms to red, and out-of-range inputs being clamped to those colours.